BREN51A no longer builds against the current module layer. The module classes it injects have been renamed or moved to new packages, and the base module's two data structures now have new accessor names. This program still refers to the old ones. The sibling programs, such as P5AT01A, GMIN51A and BRRI51A, are being moved to the current modules at the same time. BREN51A has to follow so the set compiles together. Its behaviour must not change: startup parameter handling, the "L" mode screen round trip, navigation and the object transfer call all have to work exactly as they do today.

BREN51A injects about twenty modules under their old type names. It imports them from `Aua3.gen`, `Bua3.gen`, `BR.gen` and `XX.gen`. Through `bua3Module` it reads two data structures, `b£2$ds` and `b£1$ds`. `b£2$ds.££b£2i` decides whether startup runs `£iniztr()`, and it also feeds `£a£bi_li` in the transfer setup. `b£2$ds.££b£2j` equal to "1" gates the `qINKB` navigation branch. `b£1$ds.£rasdi` is copied into `formatBuffer.£rasdi00` before the "L" mode EXFMT through `uiaModule` and copied back afterwards.

Those old types have been renamed or relocated in the module layer. The base module is now `BaseModule` in `base.gen`. Its structures are exposed as `paramsDs` (the former `b£2$ds`) and `settingsDs` (the former `b£1$ds`). The remaining modules now go by `ua3DMS`, `ua3Aua3B`, `ua3DEC`, `ua3G73`, `ua3RITES`, `ua3ATR`, `CheckObject`, `UpdateText`, `DateConverter`, `FunData` and `PartnerRecordModule`. The `XX.gen` trio now lives in `inventory.gen`, with `GpeModule` becoming `JobPrintOverrideModule`. So the work is to point imports and field types at the current classes and switch the two accessors.

I am changing only the declared types and keeping every field name: `bua3Module`, `breModule`, `gpeModule`, `contextModule`, `da8Module` and the rest. Renaming the fields to match the new types would touch nearly every line of the program body and add risk for no gain. P5AT01A and GMIN51A follow the same pattern, which keeps the programs easy to compare. I could instead leave the old names alive as aliases or subclasses of the new ones, but then two names would point at the same thing and the old names would never go away. I am not doing that.

The edge cases are the data-structure references, because each one is paired with another. The `£rasdi` copy runs out to `formatBuffer` and back in after `uiaModule.£uia()`. Both directions must name `settingsDs`, otherwise the comment's rule that both lists name the same fields breaks. `££b£2i` is read in two places, startup and the transfer setup, and both must use `paramsDs`. A missed reference fails to compile, so the compiler catches it. What the compiler cannot catch is a new type whose injection scope or initial state differs from the old one. I still need to check that in the module definitions.

One more thing needs a look. Here and in P5AT01A and GMIN51A the function module becomes `FunData` from `base.gen`, but BRRI51A imports `ua3FUN` from `Bua3.gen`. I should confirm that `FunData` really is the intended replacement for `FunctionModule` in this program. Any other code that reaches these modules through BREN51A's fields should still compile, because the field names do not change.

Tests should show the program builds and behaves the same as before. A startup with a non-blank `££b£2i` must still run `£iniztr()`. In "L" mode, a value placed in `£rasdi` must survive the trip through `uiaModule` unchanged. The transfer structure must get `OJ*PGM`, the program name and the `££b£2i` value in `£a£bi_li`. With `££b£2j` set to "1" and `qINKB` on, `navRc` must be blanked as before.